The random combat screen's seed chooser still imports its text field and label from the old `com.prirevik.common.gdx.ui` package. Other screens already use the consolidated widgets package, and the text field there now has a new name. This screen needs to follow, so the project builds with a single text-field widget type.

The seed dialog in RandomCombatScreen creates a label with `Styles.createLabel` and a text field with `Styles.createTextField(skin, Long.toString(seed))`. It holds the field in a `final TextField` taken from `com.prirevik.common.gdx.ui`. Elsewhere in the project, text-field variables are being retyped to `WrappedTextField` from `com.prirevik.common.ui.widgets`, in places like SwitchUserWindow, CombatDebugWindow and ChangeNamePrompt. `createTextField` probably returns that type now, so the old local declaration no longer lines up.

The fix here is small. I point both imports at `com.prirevik.common.ui.widgets` and declare `seedField` as `WrappedTextField`. I am not adding a cast or an adapter, because other call sites already moved straight to the new type. The label's `Styles.createLabel` call and the `UIHelper.dp(225)` cell width stay as they are.

I should check that the rest of the dialog, where the seed text is read back and parsed, only calls methods that `WrappedTextField` has. PostHeroesWindow switched to names like `getText()`, so any older calls here may need the same rename. A compile of the module plus a quick check that the seed pre-fills correctly and can be edited is enough.